Ad prices fetched for each ad unit id never reach the price manager, so AdPriceManager's priceDataMap keeps whatever it held before the fetch. Anything that reads prices from the manager then sees stale or missing values. The fetched prices, keyed by ad unit id, should be stored in the price manager once the fetch completes, so later lookups return current prices.

AnimEndAction is a single Runnable that picks its behaviour from an int kind and casts its two Object fields, target and arg, to whatever that branch needs. Today it handles 7 (posting an AdConfigTask to the single worker thread), 9 (the light sweep), 11 and others, but it has no branch that writes prices into AdPriceManager. The code that gets the price data back probably needs a runnable it can post, to hand the map over on another thread. Writing a separate Runnable class would go against how this file already works, so I'm adding kind 8 here. It treats target as the AdPriceManager and arg as a Map and calls putAll on priceDataMap. Entries with new ad unit ids are added, existing ones are overwritten, and keys that aren't in the fetched map are left alone.

The cast to Map<?, ?> is checked. The put only compiles if priceDataMap's declared type accepts it, so I still need to check that field's type and which thread touches it. A wrong target or arg type throws ClassCastException, just like the other kinds do. I'll update the class comment to describe kind 8. A test should check that running kind 8 merges the given entries into priceDataMap and keeps any entries it already had.